The shortcut validation in MShortcuts checks key codes and modifier bits against bare numbers such as 65, 90, 39 and 0x40, 0x80, 0x200. Nobody reading it can tell which keys or modifiers these mean without looking them up, and a wrong literal would be easy to miss in review. The checks should read in terms of the named AWT key and modifier values they stand for, so the rules are clear at a glance. What is accepted and rejected must not change at all.

The key-code check accepts a stroke when the code is non-zero and lies in 65–90, 48–57, or equals 37, 38, 39 or 40. Those are the letters A–Z, the digits 0–9 and the four arrow keys, and KeyEvent has constants with exactly those values. The modifiers check in isValidModifiers passes when any of 0x40, 0x80 or 0x200 is set in keyStroke.getModifiers(). Those bits match InputEvent's SHIFT_DOWN_MASK, CTRL_DOWN_MASK and ALT_DOWN_MASK, the extended masks, not the older SHIFT_MASK-style values. So I will use the _DOWN_MASK names to keep the same bits. Picking the legacy masks would quietly change which strokes are accepted.

I am swapping literals for constants of identical value and leaving the inclusive ranges, the non-zero guard and the OR structure as they are. Behaviour therefore stays the same. This needs imports of java.awt.event.InputEvent and KeyEvent. The existing comment's example of 0x41 passing and 0x1 failing is still true, so I keep it and name the mask it passes through. Other callers of these methods need no change, since the signatures stay the same.

A test should pin the boundaries: VK_A, VK_Z, VK_0 and VK_9 are accepted, the codes just outside each range are rejected, all four arrows are accepted and key code 0 is rejected. For modifiers, 0x41 should pass, 0x1 alone should fail, and each of the three masks on its own should pass.